The `group` field in `LinearChipBinding` is typed as a plain LinearLayout, even though the view under `R.id.group` is used as a chip group. Callers cannot reach chip-group behaviour without casting. The binding should expose `group` with its real type so chip code can use it directly.

Today `LinearChipBinding` declares `group` as LinearLayout. It takes a LinearLayout for it in the constructor. In `bind`, it looks up `R.id.group` as a LinearLayout through `ViewBindings.findChildViewById`. The constructor already takes a `chip` parameter typed ChipGroup, so ChipGroup is already imported. The problem is only the declared type of `group`. Since ChipGroup is itself a layout, the old typing probably compiled and ran, but it hid the chip-group API from callers. I retype the field, the constructor parameter and the local in `bind` to ChipGroup together, so the three stay consistent. Casting at the use sites would spread the fix around, so I don't do that.

I still need to check that the layout under `R.id.group` really is a ChipGroup. The lookup's generic return would otherwise fail with a ClassCastException when `bind` runs. Any code that builds `LinearChipBinding` directly with a LinearLayout must be updated. Callers that only use `group` as a LinearLayout stop compiling. A test should inflate the layout, call `bind`, and assert that `group` is a ChipGroup. It should also confirm that a missing `group` id still throws the NullPointerException naming that id.